The expanding nav-button question views in RatingReviewNavButton are still configured through Java-style setter calls such as setShouldShowHeader, unlike other call sites that assign properties directly. The buttons should read idiomatically and compile against the question views' Kotlin property-based API.

Today setupEnjoyQuestion, setupEmailQuestion and setupRatingButton each call setShouldShowHeader(false) inside an apply block on mEnjoyingQuestionView, mEmailQuestionView and mRateQuestionView. Alongside this, the view classes these buttons use are probably being reshaped so that header visibility, reset-on-close, tints and estimated height become plain Kotlin properties. ProductNavButton is moving the same way, assigning shouldShowHeader, shouldResetOnClose, headerTint, actionTint and estimatedHeight directly. Once the explicit setters go, these calls stop compiling, so the fix is assignment: shouldShowHeader = false.

I keep the rest of each apply block as it is: the image, the message text and the listeners. Inside apply the assignment resolves against the question view, the same receiver the old call used. Other subclasses of ExpandingNavButton still need a look for leftover setter calls. There is no logic change to test. A compile check, plus confirming that the question headers still stay hidden, should be enough.